In DataTransform.stringToByteArray, the local buffer is named isEmpty, even though it holds the returned, space-padded or truncated bytes. The name reads like a boolean and misleads anyone maintaining the method. It should be renamed to say what it holds, and behaviour must stay exactly the same.

stringToByteArray allocates a byte array of the requested size. If value is null, it returns that array untouched, so all zeros. Otherwise it fills the array with 32 (a space), copies the bytes of value.getBytes() into the front, and cuts them off at size when they are longer. The local holding this buffer is called isEmpty, which suggests a flag or an emptiness check. The name fits at most the null branch, and it obscures the main use as a fixed-width, space-padded field. I'm renaming it to paddedBytes, which matches what callers get back in the normal path.

This is a local rename only. The signature, the zero-filled result for null, the padding and the truncation all stay the same, so nothing outside the method needs to change. Existing behaviour is worth pinning with tests anyway. A null value gives size zero bytes. A short string gives space padding after the text. A string longer than size is cut to exactly size bytes.